The auto-complete field composable is hard to read and maintain because it calls Compose APIs through short, unclear names. Examples are `j2_2` for the shape type, `h1.qj_2.a` for the surface, `o0.h_2.a(16)` for the corner shape, and `h1.z1_2.a.current.n` and `.o` for theme colors. Nobody can tell at a glance which component, color role or modifier is in use. The file should refer to the real Compose and Material 3 APIs by their usual names. Appearance and behaviour must not change: same shape, same background and border colors, same full-width text field, same focus handling.

Today `autoCompleteField` takes its `shape` as `j2_2`. It reads a composition local through `a3.h2_2.i_4.current` into `focusChangeCallback`. It wraps the field in `h1.qj_2.a` with a color taken from `h1.z1_2.a.current.n`. `optionList` builds its card with `o0.h_2.a(16)` and a border from `a0.d0_2.a(1, g2.e1_2.b(0.2f, h1.z1_2.a.current.o))`. `labeledTextField` widens its modifier with `androidx.compose.foundation.layout.g_2.e(modifier, 1f)`. These are the standard Compose pieces behind unclear names. The sibling files are getting the same treatment: `qj_2` becomes `Surface`, `h_2.a(n)` becomes a rounded shape in dp, `e1_2.b(alpha, c)` becomes `c.copy(alpha = ...)`, and `z1_2.a.current` becomes the Material 3 color scheme.

I map each one directly. `j2_2` becomes `androidx.compose.ui.graphics.Shape`, and the local becomes `LocalFocusManager.current`. The surface becomes `material3.Surface`, with `MaterialTheme.colorScheme.background` for slot `n`. The card shape becomes `RoundedCornerShape(16.dp)`. The border becomes `BorderStroke(1.dp, colorScheme.onBackground.copy(alpha = 0.2f))`, with slot `o` read as `onBackground`. The width modifier becomes `modifier.fillMaxWidth(1f)`. I write the types fully qualified at their use sites, in the same style as the neighbouring files, and only import `dp` and `fillMaxWidth` for the extension calls. The `g2.j2_2` import then goes away.

I could also try to resolve `h1.m1_2.a` and `h1.i1_2.a(62, 0)` in the same pass. I am less sure which card and elevation APIs those correspond to, so I leave them for now rather than guess. `labeledTextField`'s `textStyle` parameter also carries `j2_2`, so it follows the same mapping and becomes `Shape`. A parameter named `textStyle` with type `Shape` looks wrong, though, and how `TextField` consumes it in the positional argument list needs checking against the real signature. The comment there already warns that the order must match exactly.

To verify, I need the file to compile against the real Compose APIs. A screenshot or UI test should pin the same surface background, a 16dp rounded card with a 1dp border at 0.2 alpha, and a text field that fills the width. A focus change should still collapse the list and call `onClick`.